In the QuickBooks operations, the script-input parameter is called `request`, the same name as the inherited `request` field that holds the QuickBooks request being built. This makes it hard to tell which one a line refers to. Parameter names should not collide with that field, and behaviour should stay exactly the same.

Right now `DepositQuery.processRequest` takes its `ScriptInput` as `request`. The base class's `prepare` and `execute` do the same, while also assigning and reading `this.request` for the XML they build. In `execute`, `request.getValue("outputitem")` sits right next to `processResponse(this.request, response)`, so one bare name means two different things a few lines apart. `DeleteOperation` is the reverse case: its input is `params` and the bare `request` in `sendRequest` is the field. I'll rename the parameter rather than the field, because the field is shared by every subclass and probably used in more places. The subclasses get `input`, and the base methods get `scriptInput` so they never shadow `this.request`. In `DeleteOperation` I'll also tidy `rspNode`/`objId` to `response`/`id`.

Every use inside each method has to switch. A leftover bare `request` would probably not compile against the field's type, but I still need to check each one. The order stays as it is: initialize, then the empty-id check, then prepare, setObjectId, execute. A test should confirm that a null or empty id still throws the same `ValidationException`, and that `outputitem=lineitem` still comes from the script input.